When the backend returns an unsuccessful response whose error body is not valid JSON, such as an HTML gateway page or plain text, the news screen crashes. The app should survive such responses: it should still hide the progress indicator and report an error.

In NewsViewModel's onResponse, a non-successful response reads errorBody()!!.string() and passes the text straight to JSONObject(). That constructor throws JSONException when the text isn't a JSON object. So a proxy error page or an empty body probably crashes the callback before progressDialog is set to false and before newsListError gets a value. I want to parse inside a try, catch JSONException, and fall back to an empty JSONObject. Then the existing flow continues unchanged, and observers still get an error object, just one with no fields. I'm not building a richer error object with the raw text. That would change what observers receive, and they may read specific keys. A null body would still throw on the `!!`, but that's outside this fix.

The same unguarded pattern exists across the other view models: series, prediction, home, upcoming, complete, live and privacy. The same fallback goes in each. Where the error body is parsed with JSONArray, the fallback is an empty JSONArray. Each file needs the org.json.JSONException import. A test should feed a non-JSON error body and check two things: that the progress value becomes false and that the error LiveData receives an empty object rather than the callback crashing.